The push-notification handler still refers to the old web-page fragment name and the old logger package. Those were renamed elsewhere in the app, so this file no longer compiles. HTML-type push messages should open the in-app web page with their title and URL, the same as before.

PushMessage works out which fragment and tab to open for each push type. For TYPE_HTML it sets tab to -1 and frag to H5Fragment.class, and it puts "extra_title" and "en_url" into the extras. It also imports Logger from n1, a package whose name is unclear. Across the project the web fragment is becoming WebFragment, and Logger is moving into app.common. OrderCreateFragment, CheckFragment, CardActivationFragment, RechargeWalletFragment and LoginActivity already switch to WebFragment, and several of them import Logger or NetworkUtils from app.common. This file has to follow or it breaks the build.

I'll only repoint the import and the class literal. The extra keys stay exactly as they are, because the receiving fragment probably still reads "extra_title" and "en_url" the same way the other callers pass them. I'm not keeping a forwarding alias for the old names, since every caller is moving. A test should check that an HTML push resolves to WebFragment with tab -1 and carries the title and URL extras unchanged.